The Rummy Basics lesson cannot be played to its end. After the player takes the open card it stalls. The action buttons a step relies on stay hidden or go nowhere. When a selection is made, the Group, Discard and Show buttons that the lesson hid do not come back into view. A card drawn from the closed deck does not show up in the hand that is on screen. The show step has no Submit button. The lesson should run step by step on the player's taps, from the first group through Show and Submit to its congratulations.

At the moment onCardSelected in the base fragment only calls updateActionButtons. A lesson that has hidden the action buttons therefore never gets them back once the player lifts cards. drawDeckCard always adds the card to table0.getUserCards() and refreshes. On the practice screens the CardLayout holds the live hand, so the drawn card probably never reaches what is drawn. setupShowSubmitButton is empty, so a locally dealt show has no Submit button.

I will make a selection bring its actions into view. Two or more cards show groupButton. Exactly one card shows discardButton and showButton. Each button gets a null check, because not every screen inflates all of them. After that I call a per-screen onCardSelectionChanged hook, so the lesson can advance on the tap without overriding the whole selection callback. drawDeckCard goes through cardLayout.addCard when there is a card layout and falls back to the table list when there is none. setupShowSubmitButton reads dropButton's location in the window and hands it to addSubmitButton, so Submit takes the drop button's place. I also keep showButton as showButtonBackground, so the lesson's own Show and Submit buttons copy its look. Reusing the drop slot is simpler than adding a new view to every layout.

The rest goes along with it. RummySchoolFragment2 overrides discardSelectedCard and handleShowCard to deal locally and call setupShowSubmitButton. It clears cardLayout before createInitialCards, because that call adds views. Table.getSelectedCardIndexes returns the lift-ordered selection. A test should play the lesson through: the pure sequence s9 to s12, the set with jr, discarding c10 down to 13 cards, drawing from the deck, then Show, Submit and the end of the lesson.